When one of the parallel requests made while loading a grouped market view fails, the failure appears to cancel the other in-flight requests and tear down the whole view load. The other requests should be able to finish on their own, so the screen can still show what it gets.

getGroupView runs inside coroutineScope, and the imports suggest it launches several async calls inside that scope, probably fetching grouped market categories and related data in parallel. Under coroutineScope, a child that fails cancels its parent scope, which then cancels every sibling, so one failing request aborts the rest. Switching the builder to supervisorScope stops a child's failure from spreading to its siblings or to the scope. That is a smaller change than wrapping each async in its own try/catch or restructuring the calls.

The catch is that an exception in an async child is still rethrown by await. I need to check how each Deferred is awaited. If nothing catches around await, the function still throws, and the only gain is that the siblings aren't cancelled. A test should fail one async source and check that the others still complete, and that the outcome at the await is what we expect.